Our comment-input tests only check a plain-text reply, where the body sent to the comment endpoint has an empty list of attachment ids. A reply with a picture is never checked: nothing shows that the picture is uploaded, that the server's attachment id ends up in the reply body, or that the reply returned to the screen keeps the picture. A picture silently dropped from a reply would go unnoticed. The reply test should also cover a reply carrying one uploaded picture.

The existing reply test builds a `CommentInputViewModel` for topic 1001 that answers comment 11 by way of reply 12, types "Agreed", and calls `post()`. It checks the exact JSON sent to `/v1/comment/add`, with `"aids":[]`, the reply's id and reply-to fields, and that the author uid is 42. Nothing attaches a file, so the upload path and the aids that come back from it are never tested for replies.

I'd rather extend this test than write a new one. The reply-to checks are the same either way, and one scenario that carries text, a target and a picture is closer to what a user does. I stub `/forumPlate/uploadFile` to return aid 5 and a url. I write a real temp `.jpg` with a few bytes, because the upload probably reads the file and a missing path could fail before any request. Then I put an `UploadFileItem` for it into `model.attachments.value`. The constructor's remaining arguments (null, false, name, 0, 0) are filled with neutral values. What each one means is not clear from the name alone, so I leave them at defaults. The test needs two new imports, `UploadFileItem` and `java.io.File`.

The test should pin down two things. First, the request body is exactly the old JSON with `"aids":[5]`, so the field order stays unchanged and the aid comes from the upload response. Second, the returned reply's `attachments` map to aid 5, so the picture appears without a reload. I pair that with the author uid check in a single assert. No production code changes go with this, so I expect the view model already does this. If the new assertions fail, the reply posting path in the view model needs a look.